The land area converter gives wrong answers in two places. A negative value with a fractional part, such as -2.5 converted from Square Meter to Square Meter, comes out in scientific form as "-2.5E0". The same magnitude as a positive value comes out as a plain six-decimal number. Negative results should be formatted by the same rules as positive ones. Separately, the Rajasthan Bigha does not equal 20 Rajasthan Biswa, as it should, so every Rajasthan conversion involving Bigha is slightly off. Both issues give users misleading figures.

The result formatter picks an output style from the fractional part of the result. It takes `result % 1.0d`. If that is exactly zero, it returns `String.valueOf(result)`. If it is not at or below 1e-6, it uses `String.format("%.6f", ...)`. Anything left goes through `scientificFormat`, which is meant only for values just off a whole number or for very small values. The trouble is that Java's `%` keeps the sign of the dividend. For -2.5 the remainder is -0.5, and -0.5 is at or below 1e-6. So a perfectly ordinary negative fraction skips the fixed-decimal branch and lands in the scientific one, which produces "-2.5E0".

The smallest fix is to compare the size of the fractional part rather than its signed value, so I'll wrap the remainder in `Math.abs`. I could add a separate branch for negative results, or flip the sign before formatting and add the minus back afterwards. Both would duplicate the three-way decision and risk drifting apart from it. Taking the absolute value keeps one decision path, and the output itself is still formatted from `result`, so the sign is preserved. I'll also reword the comments to say "either sign" and "just off a whole number", since the thresholds now apply symmetrically.

Edge cases. A negative whole number such as -5.0 gives a remainder of -0.0, which already compares equal to 0.0, and its absolute value is 0.0, so that path is unchanged. A value just below a negative whole number, such as -3.0000001, has an absolute remainder under the threshold and still goes to scientific form, matching how 3.0000001 behaves. A value like -2.9999999 gets an absolute remainder near 1, so it takes the fixed-decimal path, which again mirrors the positive side. Locale behaviour of `%.6f` is untouched.

The Rajasthan table has Biswa at 1361.25 and Bigha at 27255.0. A Bigha is twenty Biswa, and 1361.25 × 20 is 27225, so the Bigha entry has one digit wrong. Correcting it to 27225.0 makes the pair consistent. The Uttar Pradesh entries already follow the same 20:1 pattern (1350 and 27000). Nothing else in the table references the Rajasthan value, as far as I can tell, though any test asserting a Rajasthan Bigha result would need updating.

The existing test currently asserts "-2.5E0" for -2.5, and that expectation encodes the bug, so it should change to "-2.500000". It would be good to also pin a negative whole number, to confirm it still prints like "-5.0", and a Rajasthan check that one Bigha converts to 20 Biswa, which would catch a wrong factor. The unrelated email-intent handling elsewhere is a separate fix and doesn't touch this converter.